The geofence area renderer's lock handling is off. If a thread is interrupted while waiting for the lock in render2D, addRTO or either removeRTO method, the lock is still released afterward even though it was never taken. That hands out an extra permit and lets later callers touch the RTO map at the same time. Separately, clear() empties the map without taking the lock at all, so it can run while render2D is iterating. Every access to the RTO map should be properly serialized, and an interrupted wait should leave the lock state untouched.

Today each guarded method calls lock.acquire() inside a try whose finally calls lock.release(). The catch for InterruptedException belongs to that same try. If acquire throws, no permit was obtained, yet the finally still releases one. Judging by acquire and acquireUninterruptibly, the lock is a Semaphore, and a Semaphore does not track ownership. Each interrupted wait therefore adds a permit. After one such event, two threads can hold the "lock" at once, and render2D's loop over rtos.keySet() can overlap with a put or remove. clear() has a related gap: it calls rtos.clear() with no locking, so it can change the map under an in-progress render.

The fix is to split acquisition from the protected section. First, a small try around acquire catches the interrupt, logs it the same way as now, and returns. Only after acquire succeeds does a second try/finally hold the critical section and release. In addRTO the interrupt path has to return a boolean. I'd return true there, probably matching what the method returns after a normal add, though I should confirm that against the tail of the method. Simply moving release inside the try would skip it when the body throws. That is a real risk here, because the body can throw: the ClassCastException from a non-GeofenceAreaRTO, or a null map or mode in render2D. For clear() I'd use acquireUninterruptibly in a plain try/finally. It has no way to report failure, and silently skipping a clear would leave stale areas on screen. I'm not restoring the thread's interrupt flag on the other paths, to keep the existing logging behaviour, though that may deserve a follow-up.

A test should interrupt a thread before it calls removeRTO or addRTO and then check that the semaphore's available permits are unchanged. It should also check that an exception thrown inside the critical section, such as passing a non-GeofenceAreaRTO to addRTO, still releases the permit. A concurrency test running clear() against render2D would show that the clear now waits for the lock.